The squad member model in the sports data package is called `MiveVio`. The name is unclear and says nothing about what the type holds. The squad list state classes, the view model and its observers all pass around `List<MiveVio>`, which makes the lineup, bench and formation code hard to read. The model should be renamed to something self-explanatory, and every use should be updated so the project still compiles. Behaviour must stay exactly the same.

In `LayoutState.Loaded`, the `lineup` field, the constructor parameter and the local `line` used in `hashCode` are all typed as `List<MiveVio>`, imported from `com.quavalia.sports.data.models`. The same type appears in `BenchState`, `SquadState`, `LineupState`, `BenchStateObserver` and `SquadListViewModel.formationOf`. The name gives no hint that each element is one player in a squad, with a `position` used for grouping into formation lines. I am renaming the model to `SquadMember` and leaving its fields alone. Changing only the type name keeps `equals`, `hashCode` and `toString` identical. `formationOf` still groups by `position` and still skips GOALKEEPER. I will also rename the local `miveVio` to match.

The class is shared, so every import and every generic use has to move together, including `PositionComparator<SquadMember>`. There are probably more call sites outside this group, such as adapters and Firestore mapping, and I still need to look at them. If the model is mapped from Firestore by reflection, I also need to confirm that the class name plays no part in deserialization. Existing tests of the formation string, for example "4-3-3", and of the state hash codes should pass unchanged, with only the type references updated.